In VolumeViewModel, the volume title, value and label LiveData fields are raw, untyped MutableLiveData. Kotlin callers such as the volume view holder therefore get no type information and have to cast. Give these fields proper element types so observers receive Strings and Booleans directly.

VolumeViewModel declares volumeTitle, volumeValue, volume and volumeLabel as raw MutableLiveData. Observers on the Kotlin side, probably VolumeViewHolder binding its TextViews, see raw types or platform Object values and cannot use them as text or flags without casts. The title and value hold display text, so they take String. The label is treated as a flag, so it takes Boolean. The same typing is going into ToggleViewModel's enabled and disabled fields, and I want VolumeViewModel to match.

I leave volume raw for now, because I have not yet checked what it carries. It probably holds an integer level for the seek bar, and I would type it once I have confirmed that. Every place that posts to these three fields has to post the matching type. Each setValue call for the title, value and label is checked by the compiler so that nothing passes a non-String or non-Boolean. Any observer that currently casts should drop the cast. The compile itself is the main check here. A small test could confirm that after bindData the title and value emit Strings and the label emits a Boolean.